When saving in the second image editor fails, for example because storage can't hold the file, nothing tells the user. The failure is only logged, and it isn't even clear whether the editor reports success with a missing file. A failed save should show "Image not saved" and keep the editor open, so the user can try again. The back button in the editor should also work.

Right now the method that writes the image file catches every exception, prints the stack trace and carries on. SaveThread therefore probably goes on to setResult(RESULT_OK) and finish(), and the caller treats a file that was never written as saved. SaveThread's own catch only calls Log.e with e.getMessage(), which can be null and tells the user nothing. I'll have the write method rethrow as a RuntimeException so the failure reaches SaveThread. That skips setResult and finish, so the activity stays open. In that catch I'll log the exception properly and show an "Image not saved" toast. The toast has to go through runOnUiThread because SaveThread runs off the main thread. progressDialog.dismiss() already runs after the try/catch, so the dialog still closes on failure. Separately, onClick has no case for R.id.ivBack, so I'll route it to onBackPressed.

A test should point external storage at a plain file so writes fail, then press save. It should wait for the toast and check that the activity is not finishing and that ImageEditingMain.pendingReload stays false. The main editor's save should get the same treatment, and no share screen should open when its write fails.